When an item is shared, the link placed in the share chooser's text is the backend base plus "web/" plus the item id. The shared link should instead be the backend base followed directly by the item id, with no "web/" segment, so recipients get the intended item URL.

Today the item page builds its share text by appending "web/" and the item id to the configured backend base. The test reads that base from the nmp.backend system property and checks the text for item 6001 inside the ACTION_CHOOSER intent's EXTRA_INTENT. The "web/" segment is the problem: it is not part of the link we want to hand out. The fix belongs in the place that formats the share link, probably the item page's share action or a shared URL helper, and I still need to look at which one it is. Other callers that build item links with "web/" need a look too, so they stay consistent.

The test should expect exactly the backend base followed by "6001". It should also keep checking that the chooser carries an IntentSender extra, so the target-tracking callback from Job 5.11 is still in place. This relies on the property value already ending in a slash; that needs checking, or the id runs straight into the host path.